The helper that supplies the surface-1 tint is named SurfaceSizes, and its getter is getSurface1Size, but callers use the value as a color. This misleads anyone reading the tint code. Rename the helper and getter so they clearly return a color, and update every caller.

In HelpScannerFragment, applyTint builds a SurfaceSizes from requireContext(), calls getSurface1Size, and passes the int to ColorStateList.valueOf to tint the types container background. The value is plainly a color. The Javadoc even admits this by saying it "uses the value … as a tint". The name suggests a dimension, so a reader could mistake it for pixels. Many fragments share this pattern, including BackupRestoreFragment, EventDateTimeFragment, ContactQrFragment, the generator fragments and the other help page. So I want a rename across the project rather than a local alias or a comment.

The behavior stays the same. Only the class and method names change, so the tint and the onViewCreated timing are unchanged. I also need to update the import, the doc comment and any local variables named surface1Size or surfaceSizes. Leftover references to the old name elsewhere would break compilation, so I'll search for them. No new test is needed beyond the build passing, though a check that the returned value matches the surface-1 color would pin it down.